In the download screen tests, every test that needs a service platform type other than the one in the settings repeats the same three steps. It builds the download intent, puts the "servicePlatformType" extra on it, and opens the screen with it. The UDW test does this twice and the AGW query test does it once. The duplication makes the tests noisier and easy to get subtly wrong. I want a single, clearly named way to open the screen with a given platform type, so each test reads as its scenario.

Right now the tests call DownloadIntent(), put the "servicePlatformType" extra with an SBUtil platform constant, and pass the intent to OpenWith. UdwCodeThreeGoesOnCodeOneEndsTheApp does this twice. It also reassigns the local intent variable between the two launches. AgwQueryCarriesTheSettings does it once. Each copy is identical apart from the constant, so it is plain boilerplate that hides what the test is checking.

I'll add a small helper next to OpenWith. It takes the platform type as an int, builds the intent from DownloadIntent(), sets the extra under the same key, and delegates to OpenWith. A short comment will say it opens the screen with a platform type other than the settings' one. I considered passing extras through a more general helper. That would be more abstraction than two call sites justify. The int parameter matches the constants already in use. The key string stays the same, so the screen receives exactly the same intent as before.

With the helper in place, the three call sites shrink to one line each. The reassigned intent local in the UDW test goes away entirely. That test still writes the updatecode.json file between its two launches, and each launch still gets a fresh intent, so behaviour is unchanged. No production code changes. The existing assertions on AUTH_SERVER, SERVICE_STATE, the app end and the AGW request string should pass untouched, and that is the check that the refactor holds.